When creating a new library, any failure (including no tree node being selected) is silently ignored, so the user gets no feedback and cannot tell why nothing happened. Failures should be reported to the user. Cancelling the name prompt should also quietly do nothing.

Right now NewLibraryListener.actionPerformed wraps everything in a try with an empty catch (Exception). A missing selection gives a NullPointerException from getSelectionPath(), and any later failure ends up swallowed the same way. Worse, when the user cancels the "Enter new Library name :" input dialog, JOptionPane.showInputDialog returns null, and calling length() on it throws. Today that is harmless only because the exception is swallowed.

I want the catch block to show the exception in a message dialog prefixed with "Error !". I could instead add guards for each failure case, but one catch-all report covers every path the handler has, and I keep the current behaviour of stopping with nothing changed after the failure. Once errors become visible, a cancel would show a spurious error, so I add a null check on the answer next to the existing empty-name check. I also update the header comment so it describes the new behaviour. Tests should check two things. Cancelling or entering an empty name returns with no dialog. A missing selection produces the error dialog and makes no change.